A page opened from the H5 or contract offline package's online copy never gets the shared (comm) package's files from disk; it always fetches them from the network. Those files should be served from the installed shared package, and everything else should still load from the network.

Today `WebViewAssetLoaders.loaderForUrl` works out which offline mode a page belongs to by asking the app context's web config, `offlineModeNameOf(host)`. That config probably does not know the hosts of the packages actually installed, so no mode is found and the loader returns null. The installed packages' online URLs are already stored in `CommonCache`, so I'll add a top-level `offlineModeNameOf(host)` here. It compares the host against `Uri.parse(...).host` of `webOfflineUrl` ("h5") and `contractOfflineUrl` ("contract"). The name then goes through the existing `toOfflineMode`, with no lookup in the web config.

For this, `CommonCache` needs getters for those URLs. The loader also needs `commOfflinePath` and `OfflineDataProvider.findResource` to serve files from the comm folder. While no package is in use, `hostOf` gives null. A real host never equals null, and the caller passes the empty string when a URL has no host, so the result is null in both cases. If both URLs share a host, "h5" wins because it is checked first. The test installs packages the way the splash screen does and opens `webOfflineUrl/index.html`. It checks that the main frame is not intercepted, that a comm script under the CDN folder comes from disk, and that other requests stay on the network.